This file imports DecodeState from the cipher package and a class `c` from pushProvisioning. Other files import DecodeState from several different packages, and `c` is now ProvisionType. The build needs one consistent import everywhere so everything compiles and resolves to the same types.

Right now this file takes DecodeState from com.pelvinex.android.vdca.app.cipher. Other files reach for the same class through codec, decoding, c, or decode. Some of them use numbered names like DecodeState2, DecodeState6 and DecodeState8. The type is meant to live in one place, the decode package. Every file should point there so the references agree. In the same way, the class these files use as `c` in pushProvisioning is now ProvisionType. The plain `c` import probably no longer resolves.

I'm importing ProvisionType under the alias `c` rather than renaming every use in the body. That keeps this change to the imports and leaves behavior alone. DecodeState keeps its name here, so a plain import from decode is enough. The files with numbered names will alias it the same way. Other files that import from cipher still need a look. The best check is that the module compiles and that calls through `c` and DecodeState reach the same classes as before.